When a copy-pen stroke is rebuilt from its item data, for example by the copy mark or anything else that recreates a stroke from its data, it paints the background directly under itself. It should paint the source area it was drawn from. The rebuilt stroke should look exactly like the original.

Today BoardPath keeps the copy offset in its own fields, mCopyDx and mCopyDy. It fills them in toPath only when the board's pen is BoardPen.COPY, using the CopyLocation's copy-start minus touch-start. It then uses them in the translate before drawBackgroundLayer. The data object holds none of this. So when a new BoardPath is built from ItemDrawingData.copy(path.itemData), the offset starts at zero and the stroke shows the background under itself. I'm moving the offset into ItemBaseData as copyDx and copyDy, with getters and a setCopyOffset setter, and copying both in the copy-from method. toPath writes the offset into the data, and the draw code reads it through getItemData(). I prefer this to patching the copy mark to carry extra state, because the data is what every rebuild path shares. If strokes are saved or serialized through Gson, the new fields probably ride along with the data, but that still needs a look.

A test should make the background red on the left and blue on the right. It sets the copy marker 600 to the right of where the stroke starts and draws a copy stroke. It then asserts blue at (200, 300) both before and after removing the stroke and rebuilding it from copied data.